Some editor flows fail in ordinary use. If the photo a user picks comes from a provider that gives no file path for it, the editor should still accept the photo by its URI and simply have no path, not fail. Education, experience and project rows should show their text while a brand-new resume is being written, not only when an existing one is opened for editing. A quick second tap on a row's delete button, before the list redraws, should not remove a second entry or fail. The section tests should cover all three cases.

In the photo handler, `PersonalInfoFragment` queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking the result, and reads the column. If the cursor is null, has no row, or has no data column, this throws. It then loads the image into the view from `"file://"` plus that path. `ResumeEventAdapter.onBindViewHolder` only sets the tag and the four texts when `ResumeState.editMode == 2`, so a new resume shows blank education, experience and project rows. The delete buttons on the simple lists probably act on the position stored in the row's tag. A second tap before the list is rebound then probably works on a stale position and either removes a different entry or goes out of range. I still need to check how each delete listener reads that position.

For the photo, I want to keep the URI as the real source of the image. The path becomes an optional extra that starts as null and is only set when there is a row and a data column. The view loads from `photoUri` through Picasso, so a missing path no longer matters for display. I prefer this to rejecting the pick, because many providers never expose a file path. For the adapter, I drop the edit-mode condition completely rather than also allowing mode 0. The row content does not depend on the mode.

For the tests, the fake provider in this test class needs a way to return an empty cursor. I have it add no row when the URI's path segments contain "gone". The photo test then picks `content://photos/gone/43` and checks that `photoUri` equals that URI and `photoPath` is null. The existing path case for 42 must still pass. The list test sets `editMode` to 0 first, so it covers the new-resume case. In both delete loops, I hold the delete view and click it twice. The item count must then be 0, and the combined size of the three state lists must still be 0 afterwards.

Other work is needed alongside this. The delete handlers have to ignore a stale position, and the real fix for that lives outside this test file. I should also confirm that no other code still reads `photoPath` as if it were always set.